In FilterChainHelper, the parameter of type com.bitfire.postprocessing.a.b is called `postProcessor` in renderWithTexture, renderFiltered and applyChain, and the Javadoc calls it that too. Yet the same Javadoc describes it as a buffer that gives input and output. The misleading name makes these helpers harder to read and to call correctly. The parameter name should match what the object is, with no change in behaviour.

The three helpers take a `com.bitfire.postprocessing.a.b` and use it in different ways. renderFiltered passes its `d()` and `g()` results into the filter's `a(...)` calls and then calls `filter.d()`. renderWithTexture calls `d()` and throws the result away, feeds `baseTexture` in its place, then passes `g()`. applyChain just hands the object to `chain.a(...)`. The Javadoc already says "the buffer providing the output" and "the buffer providing input and output", so the object is a buffer. The name `postProcessor` conflicts with those comments and suggests a higher-level object. That invites confusion about what callers should pass.

I only rename the parameter to `buffer` in all three methods and update the matching `@param` tags. Every call on it stays exactly the same, including the ignored `d()` result in renderWithTexture, which the existing comment explains. Java callers pass arguments by position, so no call site needs to change. The unclear single-letter type names `b`, `c` and `a.b` are better handled separately than in this clean-up. A test is hardly needed for a rename. If any exists, it should confirm that each method still calls the buffer's `d()` and `g()` and the filter's methods in the same order as before.